The home screen never runs the network and storage check, so users on a bad connection or a nearly full device get no warning. The check should run when the home screen opens and report two flags: network unavailable, and free storage running low.

Right now doNetworkTest takes a NetworkViewModel and hands the connectivity result to mutableLoading through an unclearly named `k` call. It passes `conn`, which is true when the network is reachable, and it passes the storage result to mutableRefreshing the same way. The home fragment holds a BooleanStateViewModel (guideViewModel), not a NetworkViewModel, so the check cannot be wired in there. I'll change the parameter to BooleanStateViewModel and launch the check from HomeFragment in guideViewModel.viewModelScope.

The body runs on Dispatchers.IO, so I'll write with postValue rather than setValue. I'll post `!conn` so the flag reads as "network error". If gResult stays null, conn is false and the error flag becomes true. The storage flag is true when free space is below 300 × 1024 × 1024 bytes.

To match these meanings, I'll rename the aliases in BooleanStateViewModel to networkError and storageLess. Anything that observes the old names loading and refreshing probably needs updating.

A test should pin down three things: an unreachable network sets the error flag true, low free space sets the storage flag true, and both values arrive when posted from a background thread.